Several Robolectric test classes (wallet, dashboard, starline, king jackpot) each keep their own copy of the same signed-in-player setup, plus duplicated row and text view helpers. These copies drift and make sign-in changes tedious. One shared sign-in path should serve every test.

Today WalletTest.signIn(points) builds a Backend.User by hand. It sets mobile "9000000001", name "Ravi", token "tok-wallet" and the wallet points. It puts the user into b.users and writes appKey, uniqueToken and usermobile into PrefsHelper. StarlineTest, KingJackpotTest and DashboardTest do the same with their own mobiles and tokens. Only DashboardTest also sets an mpin and userName. The shared AppDriver already holds the backend and the screen helpers, so the sign-in belongs there too. I am making it the one signIn(Backend, int wallet) that all these tests call.

WalletTest keeps its instance method, since its tests use the `user` field. That method just assigns the result of AppDriver.signIn(b, points). The shared user takes the dashboard values (mobile "9876543210"), so I still need to check that no wallet test asserts on the old mobile, name or token. One more check: DashboardTest asserts the name "Asha" and relies on userName being in prefs, so the shared helper must keep writing it.